When a user edits their account profile and saves without opening the industry picker, the stored industry is sent back empty and gets lost. Saving other fields, such as the contact name, should leave the previously stored industry unchanged.

In AccountInforActivity, setAccountData already seeds investId from the loaded account with getWcInvestId. A save without touching the company-nature picker therefore sends the stored id back. industryId gets no such seed. It is set only when the user picks something in the industry popup. The save builds its map with map.put("industry", industryId), so a save that skips the picker sends null, and the backend probably clears wcIndustryId. The fix that fits the existing code is to seed industryId the same way, from bodyBean.getWcIndustryId(), right beside investId. Patching the save path to skip a null industry would be a second, different mechanism for the same problem.

Whether a pick made in the popup still overrides the seed needs a look. It should, as long as setAccountData runs only when the account loads. The comments that describe industryId as pick-only need updating. The test in MyAccountActivityTest should set wcIndustryId to "2" in the stored profile and then open 资料完善. It should change only et_account_link_name and tap 保存. It should then assert that the linkman updated and that wcIndustryId is still "2".